The alpha animation listener refers to its host by the unclear type name g01, so nobody reading it can tell what it animates. The host class should have a descriptive name that says it is the fast scroller, so the scroller's fade logic is easier to follow and maintain.

AlphaUpdateListener takes the animator's value, a fraction from 0 to 1, and scales it to an alpha from 0 to 255 by truncation, so 0.5 becomes 127. It pushes that alpha onto the host's c and d drawables. The host is typed as g01, which tells a reader nothing. Its job, fading the scroll thumb and track, shows that it is the fast scroller, so I'm renaming the class to FastScroller. The field, the constructor parameter and the local in onAnimationUpdate all change to the new type. The alpha mapping and the setAlpha calls stay exactly as they are.

Other places that name g01 need updating too: the class declaration, whatever builds this listener, and probably other listeners or helpers that hold the host. The fields c and d keep their short names for now. Renaming them is a separate step that touches more code. Behaviour does not change, so a successful compile plus the existing fade behaviour is the real check. If I add a test, it should pin the truncating 0..255 mapping, for example that 0.5 yields 127.